The RecyclerView adapters in the app's UI package depend on kotlin.jvm.internal.Intrinsics. They call it for null checks on constructor arguments, on onCreateViewHolder's parent, on inflated views and on bind values. These are plain Java classes, so they shouldn't need the Kotlin runtime for checks that add nothing here.

I want the adapters to be ordinary Java with no Kotlin runtime calls. They should also lose the clutter that goes with those calls: redundant casts, aliasing locals and qualified `this` references. Display, click handling and error reporting should stay the same.

QuoteStyleAdapter currently imports Intrinsics and calls checkNotNullParameter on the navigator in its constructor, on the parent in onCreateViewHolder, and on the style and name it reads from the styles and styleNames arrays in onBindViewHolder. It also calls checkNotNullExpressionValue on the inflated view. In onBindViewHolder it casts the incoming holder to StyleViewHolder, but it only ever touches holder.itemView. It builds the click listener with QuoteStyleAdapter.this from a plain instance method, where `this` means the same thing.

I'll drop the import and every Intrinsics call. Then I'll rename the bind parameter to holder and use it directly, since itemView lives on RecyclerView.ViewHolder and the cast only adds a chance of a ClassCastException. I'll pass `this` to QuoteStyleClickListener. I'll leave the array indexing outside the try, where it is now, and keep its comment, so an out-of-range position still throws rather than being reported. The differences are small. A null navigator is no longer rejected at construction. A null style no longer fails early in bind, though its fields are read inside the try, so that failure goes to ErrorReportTask. Inflation and the parent argument come from RecyclerView, so those checks never did anything useful. I'm not adding Objects.requireNonNull in their place, because the aim is plain code rather than the same checks written another way.

The same cleanup applies to StylesAdapter, QuoteListAdapter, BorderAdapter and probably other adapters. In those I'll also remove casts and Integer.valueOf boxing that aren't needed, and the unused AppConstant.Companion local. Once nothing references Intrinsics, the Kotlin stdlib dependency may be removable, but that still needs a look across the whole project. For tests, a binding check should confirm that each style row shows its name, text colour and stroke colour, and that a click reaches the navigator with the right IntPair. It should also confirm that an index past the array length still throws.